The aggregated ad manager that requests ads from third-party platforms and sends load, stage and cost reports is hard to read and review. Its parameters and locals carry opaque names such as `i`, `str`, `str2`, `num` and `j`, so a reader has to trace each call to learn what a value means: ad type, ad count, error code, error message or elapsed cost. I want meaningful names throughout, with no change at all to behaviour or to the reported events, so that later fixes to request and reporting logic are easier and safer to make.

Today `AggAdManager` works, but its names hide what the code does. The constructor takes `(AdUnitInfo, int i)`, stores `i` in `this.adType`, and loops over `thirdSdkPlatformUnits` with the platform id held in `str`. `requestAggAds(int i, ...)` uses `i` as a cap on how many ads to request. `reportLoadError(int i, ...)` puts `i` under `error_code`. `reportRequestStage(String str, Integer num, String str2, ...)` maps those to `stage`, `error_code` and `error_msg`. `reportCostTime(long j, ...)` writes `j` as `cost_time`. In the request path, a captured local called `elapsedRealtime` holds the start time, and `elapsedRealtime2` holds the difference. For the report methods, you can only learn what each value means by reading the report keys it feeds.

The cause is simple: the names say nothing. `elapsedRealtime` is the worst case. It shares a name with the `SystemClock.elapsedRealtime()` call next to it, so `SystemClock.elapsedRealtime() - elapsedRealtime` reads as if a method were subtracted from itself. I plan to name each value after its role: `adType`, `platformId`, `adCount`, `errorCode`, `stage`, `errorMsg`, `costTime`, `startTime`, and `thirdAdUnitId` in the token-building loop. Where a report key already says what the value is, the name follows that key, so the parameter and the map entry read alike.

I am keeping this to renames only. I am not restructuring the report builders or merging the three near-identical `LinkedHashMap` blocks, even though their repetition invites it. A pure rename can be checked by eye, and a refactor mixed in would make any change in reported events hard to spot. Odd parts stay exactly as they are: stage "0" still sends `error_code` as "null" through `String.valueOf` on a null `Integer`, and a null result still ends the slot without stage or cost reports. The existing comments describe these, and I leave them alone.

A few spots need care. In the constructor the new `adType` parameter shadows the field. The assignment must be `this.adType = adType`, and the log line that reads `this.adType` still sees the same value. `getAggAdapter(platformId, adType)` uses the parameter, which equals the field at that point, so the lookup does not change. `startTime` must stay `final`, because the anonymous callback captures it. In `requestAggAds` the cap `adCount > 0 && list.size() > adCount` keeps its exact comparisons, so a zero or negative count, or a list no longer than the count, still requests the whole list. The `key_ad_unit_id` fallback to "" when `thirdAdUnitId` is null also stays.

Nothing else should need to change. The renamed methods are private, and the public constructor and `requestAggAds` change only their parameter names, which Java callers never see. The skip handler in `AggAdEventListener` gets the same kind of rename, giving `isClick`, `duration`, `msg` and names for its two event maps, so the two files stay consistent. Its `i` still feeds `click_type` there.

A test should pin down that the reported events are the same as before. That means the `error_code`, `stage`, `error_msg`, `cost_time` and `third_adunit_id` entries for the load-error, stage and cost reports, including the "null" error code at stage "0". It should also check how many ads `requestAggAds` requests for a count of zero, a count smaller than the list, and a count at least as large as the list, and that the token list sends "" for a missing ad unit id.